In AudioCallOutgoingActivity, and in several other screens, views are still looked up as a generic View and then cast to their concrete type. This pattern is verbose and triggers redundant-cast lint warnings. We want the lookups written in the typed form, with no change in behaviour.

In AudioCallOutgoingActivity, the Glide calls that load the profile picture are written as findViewById<View>(R.id.profileImage) as ImageView. That happens in both branches: the one that loads currUserProfileUrl with DiskCacheStrategy.ALL, and the fallback that loads default_user_large. findViewById is generic, so asking for an ImageView directly gives the same type without the extra cast. Once both call sites change, the android.view.View import is no longer used in this file and should be deleted, or it will show up as an unused-import warning.

The same cleanup goes into SettingsActivity, ChatActivity, ProfileActivity, BlockListAdapter and ForgotCredentialsActivity on the Java side, and into the redundant Context cast in WallpaperFragment, so the project is consistent. The runtime behaviour is the same: a missing ID still throws, and a wrong view type still throws. There is no new logic to test, so a successful build plus a manual check that the profile image still loads is enough.